Each call that geocodes a location creates a new HTTP client and never releases it. Repeated lookups in the background service can therefore leave connections and resources open. Every lookup should release its client when it finishes, whether the request succeeds or fails.

Right now `getInputStreamFromUrl` builds a `DefaultHttpClient` inside the try block and executes a GET against the geocode URL. It then reads the response and returns "lat,lng", or "0,0" if anything throws. The client is never shut down. Each call leaves its connection manager holding sockets until garbage collection gets to it, and this service likely calls the method many times. The broad `catch (Exception e)` is empty, so on any failure the client is also simply abandoned.

I'll declare `httpclient` before the try and initialise it to null. A finally block can then call `getConnectionManager().shutdown()` when it isn't null. The null check matters because `URLEncoder.encode` can throw before the client exists. I'm not reusing a single shared client here because that's a larger change. The return value and the "0,0" fallback stay the same. A test should check that shutdown runs on both the success path and the exception path.